The list screens build their SimpleAdapter with hard-coded numeric data binding variable ids, such as 8 in the privilege screen and 3 elsewhere. These numbers break silently when binding variables are added or renamed. The ids should follow the item layouts' declared variables.

Today PrivilegeFragment passes the literal 8 to SimpleAdapter for item_privilege. A comment explains it as the item layout's binding variable id. Other screens pass 3 the same way: payment, love mode, single icon, couple icon detail and icon collect. The generated BR ids depend on every variable name in the module. Adding or renaming any variable anywhere can shift the numbers. Then setVariable probably binds nothing, and the item renders empty with no compile error. The fix is to import com.calberex.wll.BR and pass the named field, so a mismatch fails at compile time.

For the privilege screen the variable seems to be privilegeItem, and item_privilege should be checked to confirm that exact name. The screens that used 3 appear to mean BR.item, so each of those layouts needs a check that it declares a variable called item. Once the named ids are in place the explanatory comments are redundant. A useful test inflates each list and asserts that item fields render.